Several fields on the Liftboy game class have names that do not match what they hold. The value that saveState and loadState carry is called liftY, and the menu row and top-row fields are called scrollX and scrollY, among others. Anyone reading the code or writing tests is misled about what these values mean. The fields should be renamed to describe their actual roles, with all callers and tests updated and behaviour left unchanged.

Today RulesTest reaches into Liftboy through liftY, scrollX and scrollY. In the save/load round-trip test the value sits beside jumpTimer and doorsOpen and must survive saveState and loadState. In the back-stack test, scrollX is the remembered menu row and scrollY the top row that pushValue stores and the back command restores. The names are wrong, or at least unclear, for what the code does with these values. The row value is packed into the back stack as a small number, and GameLoop copies pending selections into these fields. I am renaming them across the class to comboCount, elapsedTime and scrollTop. Other misleading names, such as textVisible, messageIndex, selectedItem, previousItem, textLines, imageOrder and levelScripts, get the same treatment. The renames must be consistent everywhere, including the Javadoc that describes the effectList packing.

This is a pure rename. I am not restructuring how the state is stored, so the save format, the packing order and the -1 sentinels stay as they are. In RulesTest I only swap identifiers. The round trip must still restore -77 for the renamed field, and the back-stack test must still see the row reset to 0 on the Help screen and come back as 3 and 1. GameJobsTest, MenuJobsTest and GameLoop need the same substitutions. messageIndex stays in use as the new name for textPageCount, so a missed reference to it will still compile; the compiler will catch only the other old names I miss.